Overlays such as popups, modals, tooltips, the HUD, drag ghosts and corner popups are hidden behind the embedded browser when it renders hardware-accelerated, because in-window overlays cannot draw over it. The app needs one shared place that says whether to use own-window overlays and which renderers to use, so callers like the tab button's tooltip compile and work again.

This file already routes App-owned overlay paths (HUD, corner popup, drag ghost) to a renderer, and OverlayGhost draws in-window with an offset Box. Callers such as BossTabButton need a shared holder for the heavyweight renderers. The tab button now calls OverlayConfig.hideHeavyweightTooltip where it used to call heavyweightHide, so the holder has to offer that name. I'll put an OverlayConfig object next to the routing code. It holds a useHeavyweightPopups flag that defaults to false, plus nullable function-typed slots for the popup, modal, tooltip show and hide, HUD, ghost and corner. The app fills these at start (OverlaySetup), and they are used only when the browser is hardware-accelerated. With a nullable slot, each caller can fall back to its in-window path when the slot is null or the flag is off. I prefer that to an interface the whole UI module would have to depend on. The slot signatures need DialogProperties and BossPopupAnchoring, so I'll import both.

One edge case is focus. A heavyweight popup opened from a heavyweight modal steals focus, and the modal would then dismiss itself. I'll add an openHeavyweightPopups counter so the modal ignores focus loss while it is above zero. It is a plain var, not state, because it is only read at the moment focus is lost. That makes it important that every open is paired with a close on dispose. A test should check that the defaults are false and null, and that the counter returns to zero after a popup is disposed.